The consult coupon dialog in the live room can end up showing stacked or duplicated content when it is shown more than once. It can also stay open after the plugin is destroyed. Each showing should display exactly one coupon view, and the dialog should close when the plugin goes away.

Every time the plugin builds a fresh ConsultCouponDialogView, it calls mDialog?.addContentView with the new view's rootView and MATCH_PARENT layout params. addContentView appends to the dialog's existing content instead of replacing it. If the same mDialog instance is reused, earlier coupon views probably pile up under the new one, and stale views may still react to input. Switching to setContentView with the same view and params replaces whatever content the dialog held. The dialog then shows only the current mConsultCouponDialogView. I don't need to remove the old view by hand, and the dialog doesn't need to be recreated.

Separately, onDestroy calls super.onDestroy and unsubscribes from the store, but it leaves the dialog alone. An open dialog can then outlive the plugin and its host, which risks a leaked window. I'll call the existing dismissDialog() there, after the unsubscribe. I still need to check that dismissDialog copes with a null or never-shown mDialog. A test should show the dialog twice and check the content holds one coupon view. It should also destroy the plugin while the dialog is open and check the dialog is dismissed.